PingManager holds its coroutine scope through a project-specific wrapper type, ConnectionTrigger, while the application side is moving to the plain kotlinx CoroutineScope. The ping manager should take and keep a standard CoroutineScope, so it matches the application scope and the coroutine launch helpers.

Today PingManager keeps its scope in a field typed as scopes.ConnectionTrigger. When startService throws and configId is non-negative, it hands that scope to CoroutineBuilders.launch with a ProbeDecision, so the ping runs as a coroutine instead. Negative ids are still dropped silently. MyApplication is swapping its ScopeHandle for kotlinx.coroutines.CoroutineScope at the same time, so the custom wrapper types are going away. I want PingManager to use the standard interface as well, not a new adapter or a cast at the launch site. That means changing the field type, the local variable in the fallback branch, and the imports. None of the launch behaviour or the configId check changes.

The constructor assigns the scope, and I still need to check where that value comes from so it really is a CoroutineScope. I should also check whether CoroutineBuilders.launch already accepts CoroutineScope, and whether anything else still depends on ConnectionTrigger. A test should pin down two things. When startService throws with a non-negative id, a coroutine is launched on pm.scope. When the id is negative, nothing is launched.